TaskMapper names two of its properties `Task` and `Repetitive`, with capital letters, unlike the camelCase used everywhere else. `Repetitive` also depends on its property name to match the JSON key. Both should follow the Kotlin naming convention without changing how server JSON is parsed.

In TaskMapper every property carries a `@field:SerializedName` except `Repetitive`. Gson therefore reads that field only because its name is exactly the server key. `Task` has an annotation but still uses a capitalized name. The class doc even warns that renaming `Repetitive` would break parsing. I'll rename the two to `task` and `repetitive`, and give `repetitive` a `@field:SerializedName("Repetitive")` so the key no longer depends on the name. I'll also drop that warning from the doc comment. Keeping the capital letters and a `@JvmField`-style trick would only keep the inconsistency.

This is a Kotlin rename, so every caller that reads `.Task` or `.Repetitive` on a TaskMapper has to switch to the new names. TaskEntity's `Repetitive` field gets the same rename, and code that copies mapper values into the entity and the Task model probably needs a look. TaskEntity is likely a Room entity. Whether renaming its column needs a migration or only changes generated code still has to be checked. A test should parse JSON with "Task" and "Repetitive" keys and assert that both values come through, including when "Repetitive" is absent or null.